In the post details comment list screen, the handlers for liking a post, generating its share poster, and toggling its collect state each copy the HTTP service singleton into a short-lived local variable before making one call. That adds clutter and is inconsistent with calling the singleton directly. Tidy these spots so the requests read the same way as elsewhere. Behaviour must not change: the same parameters, callbacks, toasts and state handling as today.

Right now the praise tap handler, the poster generation branch and updateCollectData each store HttpService.getInstance() in a local named service, two of them final, and use it exactly once to call poPraise, getPoPoster or poCollect. Nothing else in those scopes reads the variable. The final modifier was probably only there so an anonymous observer could capture it, and the observers don't use it. So the local is noise, and I can inline getInstance() at each call site. I'd rather do that than hoist the service into a field: a field would fix a reference in the activity's lifetime for no gain, and other calls in the file probably already go through getInstance() directly.

Edge cases: the arguments have to stay exactly as they are. isPraise is still computed from the state before the tap, so any is_praise other than "0" sends 1. poCollect still gets "0" or "1" from the current is_collect value. finalIsPraise, the progress dialog and the observers stay where they are. The comments sitting next to these calls, about sending the pre-tap state and toasting early, still describe the code after inlining, so they can stay. The other files in this cleanup probably need the same treatment, and I should confirm nothing relied on those locals. There's no logic to test. A check that each tap still sends the same request parameters and shows the same toasts covers it.